The word and answer model classes use field and getter names that do not match the data they hold. On the word card, the part-of-speech label comes from a getter called "example", the example sentence from one called "phonetic", and the level image from one called "word". That makes the card, the quiz screen and the tests hard to read, and it is easy to wire the wrong value to a view. I want the models and every caller to use names that describe the stored values. The card must keep showing exactly what it shows now.

Today `WordCardView` fills each view from a getter whose name says something else. `levelView` gets its POS label from `getExample()`. `readingView` and the spoken text use `getWordKey()`. The phonetic bracket uses `getNote()`, and `exampleView` highlights `getPhonetic()`. `meaningView` shows `getPartOfSpeech()` both when it is first bound and when it is unmasked. The level drawable is picked by parsing `getWord()` as an integer. The data-layer test confirms the mismatch: for "abandon", `getPhonetic()` returns the sentence, `getExample()` returns "verb" and `getWord()` returns "1". The screen is correct. Only the names are wrong, which is why the code needs comments like "getWord must hold an integer string".

The fix is to rename the fields in `WordModels` so each getter says what it holds: `getWord`, `getWordKind`, `getWordLevel`, `getExample`, `getExampleTranslation`, `getPhonetic`, `getMemo` and `getMarkLevel`. The answer-record `Word` class gets `getTestId`, `getTestDetailId`, `getSerialNo`, `getResult` and `getTestTime`. I could instead add correctly named aliases next to the old getters, or only add comments. Both would leave two vocabularies in place, and misnamed getters would stay available. A clean rename lets the compiler find every caller, and I fix each one to the getter for the same data, not the one with the same name. In this class that means the POS label, the reading, the phonetic bracket, the example highlight, the meaning text, the level image, the spoken text, both analytics calls and the unmask path in `applyMeaningMask`.

The behaviour of the card should not change. A null word still blanks the text fields and runs the mask and background steps. `Integer.parseInt` now reads `getWordLevel()` but gets the same string. The layout listener still removes itself and then speaks the word once. The analytics event names stay as they are.

Beyond this file, `QuizRunningActivity` needs its `saveAnswerRecord` setters and the "word" analytics parameter updated. The repository code that fills these objects from the database probably needs the same care, so each column goes to the matching setter. The test should check that `getWordDetail(1)` returns "abandon" from `getWord()`, the sentence from `getExample()`, "verb" from `getWordKind()` and "1" from `getWordLevel()`. It should also check that memo and mark level round-trip through `getMemo()` and `getMarkLevel()`, and that saved test results still come back through the review queries.